On the car market registration screen, several things go wrong. When a request fails, with a timeout, no connection or a server error message, the user sees nothing and is left guessing. If the map is not ready when the lists arrive, the screen can crash, or it never shows the default marker and camera position. After picking a city, the stored city ID can be wrong. The wanted outcome: short on-screen messages for failures, a map that shows the default location whichever finishes first, and the correct ID for the chosen city within the current region.

The Volley error listener for this screen branches on the error. With no network response it checks for `TimeoutError` and `NoConnectionError`, but both branches are empty. With a response, it parses the body into `message`, appending " Something is getting wrong" in some cases, and then does nothing with it. Every failure is silent. I'll show a short `Toast` in each case. For a timeout it says "Превышено время ожидания", for no connection "Нет подключения к интернету", and for a server error it shows the parsed `message` once the JSON has been walked. The toast goes inside the `try`, so a `JSONException` still only prints a stack trace.

The map problem is about timing. The success handler for the type list adds a blue marker at 43.238949, 76.889709 and moves the camera to zoom 14 through `mGoogleMap`. That field is only set in the map-ready callback, so if the network wins the race, `mGoogleMap` is null and the call fails. A null guard alone would stop the crash but lose the marker. So I'll do two things. The response handler checks `mGoogleMap` before drawing. The ready callback, after it turns off the zoom, rotate and scroll gestures, draws the same marker and camera move if `carMarkerOrCarAnalysisList` is already non-empty. The list works as the signal, because the existing comment says it is filled only after a successful response. Whichever of the two finishes second draws the marker, and only once. I'll repeat the coordinates in both places rather than add a helper, to keep the change small. Later it may be worth pulling them into one place.

For the city ID, the code does `cityWithID.get(selectedItemCity)`, which looks up by display name across all cities. If two regions have a city with the same name, or that map is built differently from the per-region data, the ID can be wrong. I haven't confirmed which of these causes the bad ID, and need to check how `cityWithID` is filled. `regionAndCity.get(currentRegionName)` holds that region's cities as ID to name. Searching its entries for the value equal to `selectedItemCity` and taking the key limits the match to the chosen region. The loop has no break, so if names repeat inside one region the last match wins. That should not happen, but it is worth knowing. The search assumes `currentRegionName` is set before the city dialog opens. I should make sure the UI enforces that, since the result of `get` is used without a check.

Whether `cityWithID` still has other users I need to look for. If it has none, it can go later.

A test should pin down three things. Each error type produces its message. The marker appears when the list loads before the map and when it loads after. And picking a city whose name exists in two regions gives the ID from the current region.